Lambda bodies across the codebase return their "no result" value through an unclear alias, Vc.x_2.a, not the standard kotlin.Unit.INSTANCE. This hides what these functions return and differs from ordinary Kotlin interop. Every such lambda should return the standard Unit singleton directly.

In ScreenContentLambda, invoke calls AddressBookSheets.HomeScaffold with the captured fields and the adjusted changed and defaultFlags values. Then it returns Vc.x_2.a. Many other Function0, Function1 and Function2 implementations end the same way: event handlers, no-op actions, composable wrappers and error handlers. Some store the value in a local typed Vc.x_2 first. The name says nothing about its meaning. Wherever it appears, it acts as the single "nothing returned" value. So the fix is to use kotlin.Unit.INSTANCE everywhere, not to rename or document the alias in one place.

In this file only the return value changes. The HomeScaffold call and its flag handling stay as they are. Elsewhere, locals typed Vc.x_2 become kotlin.Unit, and a call like mapper.l(Vc.x_2.a) passes the Unit singleton instead. Before I remove the alias, I still need to check whether any callers compare results to Vc.x_2.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE after rendering.